Opening a single podcast episode needs coverage against the real content stack. The episode screen should show the chosen episode first, with a playable audio URL, followed by the other episodes of the same podcast and not the chosen one again. Nothing pins this down today, so a regression in ordering, duplication or the audio link could slip through unnoticed.

The podcast tests already check the overview path and a single podcast's feed. For that feed they assert that every item is a PodcastEpisode with podcastId 5. The episode detail path through PodcastEpisodeViewModel is not exercised. That view model is built from the episode id in a SavedStateHandle. It exposes its paging data through `episodes` as a nullable value that fills in later, so a test has to wait for it before collecting. I reuse the existing fixtures: news, progress, details, preferences, configuration, player and analytics. Each goes into the FeedDependencies and ContentDependencies groupings the view model probably expects. I pass episodeId 1009 and collect into the shared presenter on the test scope, pumping until more than one item arrives. That way I see the lead episode and at least one sibling. Asserting on a single item would prove nothing about the rest of the list.

The test pins three things. The first item has id 1009. Every later item has a different id and the same podcastId as the first, so the lead episode is not repeated and no other podcast leaks in. The lead's audioUrl ends in "/files/audio/1009.wav", which ties it to the stub backend's audio route. I compare only the suffix because the host is set at run time. This needs assertEquals and the view model import. I cast each item to PodcastEpisode outright, so any other item type fails the test loudly.